The Wi-Fi plugin only offers a scan; the Dart side also needs to turn Wi-Fi on and off, list nearby networks and connect, asking the page for location permission. On detach, networks the plugin added must still be removed and its receiver unregistered.

On detach, the Java plugin does three things. It unregisters the handler's broadcast receiver, catching and logging the exception thrown when that receiver was never registered. It then removes every configured network whose SSID the handler recorded, all matching entries rather than just the first. Finally it clears that set, so a second detach does not try again. I am rewriting the Kotlin handler as WifiPluginHandler. It keeps the SSIDs in a field called ssidsToBeRemovedOnExit and the receiver in wifiStateReceiver, so this cleanup has to read those names or it will not compile.

I am renaming at the call sites instead of keeping aliases under the old names, because aliases would hold the same state twice. Java reads these as plain fields, so ssidsToBeRemovedOnExit carries @JvmField. I still need to check that wifiStateReceiver is exposed the same way. A test should connect to a network through the channel, detach, and confirm that its configured entry is gone.